The logger settings screen registers for and dispatches authorization replies using bare numeric event IDs (60929 and 60930). Anyone reading or changing it must cross-check those numbers against the authorization logic by hand, and they can silently drift apart. The screen should refer to these events by meaningful names instead, with no change in behaviour.

Right now the authorizedLogic field passes the literals 60929 and 60930 to addListener1, and onMessageReceive switches on the same two literals. The first branch takes the authority list from a ServerBean and refills authAdapter, but only when the code is 0. The second branch shows the set_success toast when the code is 0. The numbers mean nothing at either site. The only link between the subscription and the handler is that the same digits are typed twice.

Since no other file needs to change, AuthorizedLogic probably already has named constants for these two events: GET_AUTHORIZED_STATE for the list fetch and SET_AUTHORIZED_STATE for the authorize confirmation. Before relying on them, I still need to check that their values are exactly 60929 and 60930. I could add private constants local to this activity, but that would keep a second source of truth, so reusing the ones owned by AuthorizedLogic is better. Both the registration and the `when` branches have to switch together, or events would go unhandled. A test should confirm that both events still reach their branches.